The ChargingMode enum's constants have been renamed from AlwaysOnMode and DelayedOffMode to AlwaysOn and DelayedOff, so the DrataTro mapper no longer compiles. It needs to use the new names while keeping the same Available/Unavailable correspondence in both directions.

DrataTroMapper translates between our ChargingMode and privorio's DrataTro in both directions with two exhaustive `when` expressions. AlwaysOnMode maps to Availability.Available and DelayedOffMode maps to Availability.Unavailable, and the reverse mapping mirrors that. The doc comment promises that these pairs survive a round trip. With ChargingMode now exposing AlwaysOn and DelayedOff, every branch refers to constants that no longer exist. I only swap the names in both functions and in the comment. I leave the Availability mapping as it is and skip an `else` branch, because exhaustiveness is the point: a future mode should break compilation here rather than map silently.

Other files are moving to privorio.Availability2 imported under the alias Availability. This file's import of Availability still needs a look, to confirm it matches whatever DrataTro's availability field now uses. A test should pin down both round trips: AlwaysOn to Available and back, and DelayedOff to Unavailable and back.